When I mark mail read in the inbox, leave the list, and press Refresh in the account list right away, the refresh doesn't bring in new mail. The flag change should reach the server, and that same single Refresh should also fetch the newly arrived messages.

Leaving the message list starts a flag push that becomes the inbox's task. While it runs, the folder reports itself in progress. A Refresh from the launcher at that moment probably treats the folder as already busy and drops the check. Even when a SyncFolderTask does run, an IMAP folder that the push left open may not have heard of the new message yet. For POP, SyncFolderTask already closes the folder, but for IMAP it reuses whatever is open. So I need two fixes. First, Folder2 should have an isExpandable that is true only for a running or parked SyncFolderTask (or a pendingTask), so a flag push gives way to a check and doesn't block it. I'll still need to look at the callers that decide whether to queue a refresh. Second, SyncFolderTask should call check() on an ImapFolder that is already open before it syncs.

The test opens the launcher and the inbox, marks "Report" read through the selection menu, appends "News" on the server, and then stops the screen so the push is still the inbox's task (it asserts isProgress). Then it triggers the launcher refresh and waits until "Report" is SEEN on the server and "News" shows up in loadMailMessages.